The GraphQL response mappers for ShmeUpcomingMatchesQuery import ResponseReader under the unrelated alias handleOnBackPressed, which makes the map signatures misleading to read. The reader type should appear under its real name in every one of these mappers, and behaviour should stay exactly the same.

Right now each mapper closure, such as the one for Matches, imports Apollo's ResponseReader as handleOnBackPressed and uses that alias as the parameter type of map. It compiles because an import alias is only a local name, but the alias suggests back-press handling and has nothing to do with parsing. That is the whole problem: readability and confusion, not behaviour. The fix is to import ResponseReader without an alias and use it in the map signature. The body still delegates to ShmeUpcomingMatchesQuery.Matches.invoke(responseReader), so nothing changes at runtime.

ResponseFieldMapper is still aliased as removeCancellable, which is just as unclear. I'm keeping this pass to the reader alias. The same edit has to go into every sibling mapper: Data, Match, Match1, Match2, Contest, CustomMatches, the MatchHighlight variants, CurrentPrizeAmount, and probably more. Otherwise the naming stays mixed. There is no new logic to pin down, so a clean compile plus existing parsing tests should be enough.